The main menu test only taps the middle of the rate item, so it would not notice if the item's drawn area were mis-placed. The tap helper also mis-places items: it skips the arrows' space but not the 5 px of padding, and it offsets items even in menus with no arrows along an axis. The test should also tap near the far corner of the rate item and check that this opens the same market page.

Right now Device.tapItem places an item by adding half of the menu's extra size (getWidth minus getMenuWidth, and the same for height) plus the item's own offset, then taps the middle. A middle tap passes even when that origin is off by a few pixels, because the centre still falls inside the item. The menu adds two arrows and 20 px along its scroll axis and draws items past the first arrow plus 15 px. Half of the difference covers one arrow and 10 px, so the item sits 5 px further in. When an axis has no arrows, nothing should be added at all.

So I'm pulling the geometry out into itemBox, which returns x, y, width and height and applies the half-plus-5 offset only when the difference along that axis is positive. tapItem then taps the centre of that box. In MainMenuTest, after the rate intent I tap 2 px in from the bottom-right corner of MenuItem0. I assert that the next started activity is non-null and carries the same data URI as the first tap. The null check keeps a miss from throwing and instead fails with a clear message.